In the house article list, the page counter moves forward as soon as a load-more starts, even when that page never arrives. After a failed or empty load-more, the next scroll skips a page. The counter should advance only once the requested page actually comes back.

Right now the load-more listener increments currPage before calling mPresenter.loadArticles(10, currPage, false). The counter therefore reflects what was asked for, not what was received. If the request fails, or setArticles is never called for it, currPage has still moved. The next load-more then requests the page after the missing one, and those articles are lost from the list.

I'll make the listener request currPage + 1 without touching the counter. setArticles will bump currPage only when loadType is 3, which the presenter uses for load-more. Refresh (loadType 1) stays out of it. I'm not changing how refresh resets the page, and that path still needs a look so I know it sets currPage back correctly. A test should check that a failed load-more leaves currPage where it was, so a retry asks for the same page. It should also check that a successful load-more advances the counter exactly once.